The file-browser abstraction uses misleading names: the filter interface and the media library track class carry a "2" suffix. Several methods are also misnamed, for example getPath returns the display name and getLength returns a modification time. Callers like DirFilter read wrongly, so the API should say what it means without changing listing behaviour.

DirFilter implements FileFilter2. Its accept keeps an entry when it is a MediaStoreNode or a LocalFile2, when owner.showHidden is set, or when getPath() does not start with a dot. In LocalFile2, getPath actually returns the trimmed title, and getName2 returns a parent URL. getLength returns lastModified, exists always returns true, and isFile on the album and artist nodes means "this is a single album". The names describe something other than what the methods do, so the hidden check looks like it tests a path when it really tests a name.

I'm renaming the types and methods across the board instead of adding thin aliases, so the old names don't live on. Once getPath becomes getName with the same body, DirFilter's dot test should behave as before. ErrorLog's extension check and every FileEntry implementation need the same update. I still need to check that no FileEntry implementation already has a getName with different meaning. A test should confirm that dot-prefixed names are still hidden unless showHidden is set, and that media store entries are always kept.